The school-specific settings are hard-coded in many places. These are the preferences file name "DALLELIX_AL_FALAH_MOGA" and the school ID "3". Retargeting the app to another school means hunting down every literal, and the task would be error-prone. These values should live in one shared place so every screen reads the same values.

This academic menu fragment opens SharedPreferences with the literal "DALLELIX_AL_FALAH_MOGA" and reads "isLogin" from it. The comment already warns that the name must match what the login flow writes, or every user looks logged out. The same literal is repeated in UserFragment and HomeFragment. The school ID "3" is scattered through splash, news, login and logo code. Any mismatch after a rename breaks login state without any visible error. So I point this fragment at Configuration.MyPREFERENCES, the same constant the other screens are switched to, and import the configuration class.

I keep the "isLogin" key literal as is. It isn't part of this consolidation, though it is probably worth centralising later. The constant must hold exactly the old string, or installed users lose their stored session. A test should check that a login written by UserFragment is seen as logged in here.